On the payment confirmation screen, tapping "provide feedback" after a pay response that carries no survey id still tries to fetch survey data, calling toString on the null survey id. In that case nothing should be requested, and the feedback tap should not break.

In the feedback button's click handler, when earnPayResponse is non-null, the code checks getSurveyId() for null before storing the survey and receipt ids on Engine. The FETCH_SERVEY_DATA request sits outside that check, so it runs even when the id is null, and earnPayResponse.getSurveyId().toString() then throws. The null check was evidently meant to guard the whole survey path, but the fetch call ended up outside its braces.

The smallest fix is to move the Connection call inside the null check. That way a response without a survey id asks for nothing. I considered falling back to FETCH_SERVEY_ID as the no-response branch does, but that branch also sets the already-paid flag, and I shouldn't assume that fits here. The no-response path stays as it is. I'll update the comment above the branch to say a response without a survey id requests nothing. A test should check that a response with a null survey id issues no request and does not crash, and that a response with an id still stores both ids and fetches survey data.